The partner/store chooser no longer compiles against the shared base list activity and the change-shop view model. They now expose the list of rows and the merchant-loading call under different names. The chooser needs to build again and keep loading merchants, showing them, and reporting the picked merchant with its organization type.

Today the chooser reads the row list as `mItems`. It uses that list both in `createAdapter`, where it is handed to `PartnerChooseAdapter`, and in `onItemClick`, where it picks the merchant for the 2005 `Payload`. It loads data through `changeShopViewModel.loadMerchantList`. The base list activity probably exposes the list as `items` now, and the view model offers `getMerchantDataList` with the same four arguments: organization type, keywords, root id and page. So I only rename the references. I keep the arguments and their order, and I keep the payload shape of code, organization type, then merchant. I don't add shims or aliases in the base classes.

The receiver in the same-chain store screen is being moved to read `type`, `first` and `second` from `Payload`. I should confirm that the payload's constructor order still puts 2005, then the organization type, then the merchant into those fields, so that the partner-versus-store check on "1" still holds. A test should check that tapping a row posts that merchant and the current `organizationType`, and that paging still calls the loader with the current page.